Every Robolectric test in the project repeats the same runner and `@Config(application = Application.class)` setup. This is boilerplate, and a change to the shared test environment means editing every class. The tests should get their setup from one shared place instead.

Today `PlayerFlowTest` runs under `RobolectricTestRunner`, with `@Config(application = Application.class)` so Robolectric uses a plain `Application` and not the app's own. The same two annotations, plus their imports, sit on `ResourcesTest`, `AccountTypeTest`, `CurrencyTextWatcherTest`, `FdpErrorBodyTest`, `ErrorHelperTest` and `SignInConfigurationTest`. I want one runner, `MintTestRunner` in `com.lorlemex.app`, to own that choice, so each test just says `@RunWith(MintTestRunner.class)`. I'm choosing this over keeping the per-class `@Config` or moving to a properties file, because a runner class is the single thing every test already points at. It can probably carry more shared setup later without touching the tests again.

The runner has to supply the plain `Application` itself, probably by overriding how the config is built. I need to check that it does this before dropping `@Config`, or the real app class would start up under test. Once `@Config` goes, `PlayerFlowTest` no longer needs its `Application`, `RobolectricTestRunner` or `Config` imports. It keeps `RuntimeEnvironment`, since it still reads the context from it. The existing assertions are the check: if they still pass under the new runner, the environment is unchanged.